On devices running below Android Q, `Context.asLifecycleOwner()` returns null for a plain `ComponentActivity` that is not a `FragmentActivity`. Lifecycle-aware callers then lose their owner on older devices. The function should treat any `ComponentActivity` as a `LifecycleOwner` regardless of API level.

Right now `asLifecycleOwner()` returns a `FragmentActivity` directly. For any other `Activity`, it returns the activity only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and the activity is a `ComponentActivity`. Otherwise it returns null. The `ComponentActivity` being checked is probably the AndroidX one, which implements `LifecycleOwner` on every API level, so the version gate looks unnecessary and only makes pre-Q devices fall through to null. I need to confirm the import points to the AndroidX class and not the platform one before I drop the gate.

The fix is to keep the `is ComponentActivity` check and remove the SDK condition. Moving the check into its own `when` branch would also work, but keeping the existing branch structure is the smaller change. I'll update the KDoc bullet and the inline comment so they no longer mention Q. The `ContextWrapper` unwrapping and the null fallback for other activities stay the same. After the edit, `Build` may no longer be used in this file, so its import probably needs checking. A test should check that a `ComponentActivity` resolves to itself on an SDK below Q. It should also cover a `ContextWrapper` around that activity and confirm that a plain `Activity` still yields null.